The relatives' post screen misbehaves in two ways. Pressing the keyboard's action button can crash it, because the editor callback may receive no key event. Also, coming back from the photo picker without choosing anything can leave the photo grid stale or wrong instead of correctly redrawn. Both should behave cleanly.

The editor-action listener calls event.getKeyCode() directly. On soft keyboards the IME action (done, send and so on) usually arrives with a null KeyEvent, so this throws a NullPointerException. I'll add a null check before reading the key code. That keeps the current behaviour of swallowing a real Enter key and returns false otherwise. Switching to the action id would be another option, but it changes semantics more than I want here.

In the activity result handler, when data is null and photoPaths is empty, the code currently pushes the placeholder "b" into the list itself and never redraws the grid. The "b" entry is probably the add-photo tile. I'd rather let refreshPhotoGrid rebuild the grid from the real paths whenever data is null, and not add placeholders by hand. I still need to check that refreshPhotoGrid supplies the add tile itself. Tests should cover an IME action with a null event and cancelling the picker with zero and with several photos, making sure the add tile appears exactly once.